The Class 2 personal account-opening screen is hard to read in places. Local names are misleading, like an occupation label stored in a variable called `address`, or leftovers such as `etIdCard1`. Some comments refer to `StringUtil` methods by names that don't match anything the class offers. There is also a cast and a temporary variable that add nothing. I want the screen, along with similar screens, to read clearly and accurately: names that say what they hold and comments that point to real methods. Behaviour must stay exactly the same, because the masked-field guards decide what gets submitted.

The activity works, but several spots mislead anyone reading it. In the ID-number and detail-address watchers, `afterTextChanged` trims the text into locals called `etIdCard1` and `etIdInputAddress1`. Those names look like view references, not strings. Each value is assigned to `mIdCard` or `mDetail` only when `StringUtil.containsText(..., "*")` is false. The comments above these guards matter, since they explain why the masked display value never overwrites the real server value. Yet one comment says the ID number is shown "as StringUtil.g returns it", and the city callback comment says submit filters with "StringUtil.p". It is unclear what those names mean. The code calls `isNotBlank`, and the masking helper is `maskMiddle`, so the comments should name those.

In two places, the occupation picker callback and the revise-mode restore that looks for "个体工商户", the "name(code)" label is built into a local called `address` and passed to `etIdSelectOccupation.setText`. Renaming it `occupationName` in both places keeps them consistent with each other and with what the comment describes. In `getAcceptedChars`, the `chars` temporary does nothing, so I can return `string.toCharArray()` directly.

The `(RealNameAuthenticationModel)` cast on `data.getResponseData()` looks redundant. Before I drop it, I still need to check that the entity's `getResponseData()` is declared to return `RealNameAuthenticationModel`. If it is generic or returns `Object`, removing the cast would not compile, and I would keep it. The same check applies to the other screens in this sweep. In the bank-binding screen, `modelArrayList = (ArrayList<SupportBankModel>) data.getResponseData()` only loses its cast if the return type already is `ArrayList<SupportBankModel>`. Its comment about the cast assuming an ArrayList then goes away as well.

I'm keeping this purely to renames and comment corrections instead of also reworking the guards, for example replacing the `"*"` check with an explicit "edited" flag. The guard semantics are subtle. A user who types an asterisk into the ID field would also be ignored. Changing that is a behavioural decision that doesn't belong in a readability pass. I don't want to defend that behaviour either. The comments only describe it, and I'll leave it for a separate decision. Every renamed local stays in the same scope, so there are no shadowing risks. I'll still confirm that `idCard` and `detail` don't collide with fields visible in the anonymous classes. Field names like `mIdCard` and `mDetail` are prefixed, so that's probably fine.

The same sweep touches sibling screens with the same kinds of issues. A search field reads into `trimContractNo` even though it feeds `setStoreName`. A focus listener takes a boolean named `b`, which should be `hasFocus`. There's a parameter named `PayOrderModel` that shadows its own type, and `premonthstart`/`monthstart` hold a month start and a month end. In the search screen, comments also cite the wrong `StringUtil` names. Each of these is local and mechanical, and none changes control flow.

Tests should confirm that nothing observable moves. Typing a masked value containing "*" into the ID or detail field must leave `mIdCard`/`mDetail` at their server values. Typing a clean value must update them. The occupation field must still show "name(code)", with empty parts when null. The real-name response must still populate the front and back image URLs. A compile of every touched screen is the main check on the removed casts.